The 我的 centre preference tests drive the screen by calling performClick() directly on layout views found by resource id, such as logisticsLayout, pointCallLayout, pointChatLayout and saleChatImg. That kind of click works even if the control is hidden, unlabelled or off screen. The tests should act as a user does instead: tap the visible labelled control (标准时效, 拨打电话, 在线聊天), or confirm that a control is actually on screen before tapping it. Then broken layouts fail the tests rather than slipping through.

Today the test looks up R.id.logisticsLayout, R.id.pointCallLayout, R.id.pointChatLayout and R.id.saleChatImg and fires performClick() on each. That proves only that a listener is attached somewhere. It does not prove that the row shows the text a user would look for, or that the view is visible. The other suites are moving the same way. Invoice, Ruyibao, Recommender and HangupBill tests now tap by label through StartSupport.click on the decor view or StartSupport.tapOpen, or wrap id lookups in StartSupport.onScreen. This file should follow the same pattern. For the logistics row I tap "标准时效", which the test has already asserted is the text of depositTypeText. I will need to check that the click reaches the clickable ancestor layout and not only the TextView. Probably StartSupport.click walks up to the nearest clickable parent, but that needs a look. For the station contact I tap "拨打电话" and "在线聊天". These labels have to exist in the layout, and each must be unique in the decor view, or the wrong row could be hit. The sale chat control is an image with no text, so tapping by label is not possible. There I keep the id lookup but pass the view through StartSupport.onScreen before clicking. That way a hidden icon fails the test.

The assertions that follow each tap stay as they are: the SettlementLogisticsLevelActivity component, ACTION_DIAL with tel:13900000008, and MyChatActivity with identify station_3. They still pin down where each control leads.